The login test that walks through empty fields, a wrong code and the agreement pages acts as if Android opens a second login page when the user taps the agree button on the privacy policy. It then logs in on that second page. The login page is singleTask, so on a device the same login page gets the intent and comes back to the front. The test should follow that real flow. It should confirm that the login page really is singleTask and finish the login on the original page. If it does not, it can pass while the real single-page behaviour is broken.

The test currently starts LoginActivity through the shared `start` helper. After the privacy page's confirm button finishes it, the test calls `startNext()`, which builds a brand-new LoginActivity from the next started intent. It fills in mobile and code on that fresh instance and taps its login button. That never exercises the path a device takes. With a singleTask launch mode, the existing login page gets the intent through onNewIntent. Its fields and state are the ones the user already typed into, not a clean page. So the test covers a second activity that never exists.

I will build the login page myself with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the ActivityController, because that gives me `newIntent`. After the confirm, I take the next started intent from the application shadow. I look up its component's ActivityInfo through the package manager and assert that the launchMode is `ActivityInfo.LAUNCH_SINGLE_TASK`. That ties the test to the manifest declaration, which justifies delivering the intent to the existing page. `getActivityInfo` throws NameNotFoundException, so the test method declares it. Then I pass the intent to `page.newIntent(back)` and tap `bt_login` on the original `login` instance. I don't re-enter the mobile and code here. The old instance should already hold what the earlier steps typed, and the test goes on to the InformationActivity as before.

The thing to pin down is that after onNewIntent the original page still logs in from its current field values, and the launch mode assert guards the premise. One thing still needs a look: the earlier steps must leave the right mobile and code in the fields, otherwise the login tap would fail on the reused page. I also need to check that onNewIntent in LoginActivity doesn't clear or reset anything the login depends on.